Across the webtier plugins and their tests, calls to getAdapter and getAppService still cast their results to the class that was just passed in, for example (IDocument) file.getAdapter(IDocument.class). These APIs return the requested type, so the casts add noise. The compiler flags them as unnecessary, and they make long lines such as the JSF project polling loop and the content-assist calls hard to read. Those warnings should go away, with no change in behaviour, in WebtierUiHostTest and in the production classes that make the same calls.

Right now the host test casts the result of each getAdapter call to the class literal it passes. It does this in five places. The first is the loop that polls up to 1200 times, sleeping 100 ms between checks, until the project's Project adapter reports a "jsf" technology extension. The second is the two places that obtain an IDocument from a page IFile before asking it for an EStoreFactory. The third is the two content-assist tests, which adapt the HTMLEditor's text editor to ITextOperationTarget and call doOperation with CONTENTASSIST_PROPOSALS. Every one of these casts repeats a type the call already returns.

The cause is that IAdaptable.getAdapter, and probably the tools' Project.getAdapter and getAppService too, are now generic: they return T for a Class<T> argument. That makes each cast to the same type redundant, and the compiler reports it. The same pattern shows up in production code, including DynamicWebProjectConverter, ResourceLocaleEditorAction, JstlResourceReferenceCollector, both ResourceBundleUtil classes and WebTechExtDelegatingVersionContextAdapterFactory. So I treat this as one sweep across the plugins rather than a change to one file.

I only drop casts whose target type equals the class literal, or where the call is otherwise typed, as with the FacetDataModelMap lookup of "jst.web". Casts that actually narrow a type stay. Examples are (EStoreFactory<?>) document.getAdapter(EStoreFactory.class), where the wildcard type differs from the raw class, the (IncludeType) result of createUnboundEObject, the (HTMLEditor) cast on IDE.openEditor, and ((IDataModel) webConfig). Suppressing the warning would be the other route, but that keeps the clutter. Deleting the casts is simpler and changes nothing at runtime. Where a fully qualified name is needed, such as the appservices IVersionProvider that clashes with the documentservices one, I keep the qualified declared type and remove only the cast.

There are a few edge cases. Null results still come through unchanged, so every existing null check keeps working. Without the cast around the call, the chained calls need their parentheses adjusted. In the polling loop, getTechnologyExtensionById now hangs directly off getAdapter(...). In the content-assist tests, doOperation does the same. I also need to check that every receiver I touch really declares the generic signature. If some type still returns Object from getAdapter, removing its cast would break the build, so the compiler decides which casts can go.

Since behaviour must not change, I am not adding new tests. The existing host tests still have to pass: the JSF project still opens its page, the drop-wizard tags still bind through the page's EStoreFactory, and Ctrl+Space still lists the EL proposals. A clean compile with no unnecessary-cast warnings in the files I touch shows the sweep is complete.